Several Compose screens still declare composition-local maps, composition locals and restart scopes with unclear internal runtime types such as I.m0_2 instead of the public Compose runtime API types. That makes the code hard to read and ties it to implementation details. Wanted: these variables use the public runtime types, with rendering behaviour unchanged. This one file is part of that cleanup.

In LessonDetailSection, the column and row set-up each reads composer2.getCurrentCompositionLocalMap() into a local typed as I.m0_2, an unclear name that says nothing about what the value is. Composer.getCurrentCompositionLocalMap() is part of the public runtime API and returns a CompositionLocalMap, so I can declare composerLocalMap and rowCompositionLocal with that type and import androidx.compose.runtime.CompositionLocalMap. I keep the variable names, the getCompoundKeyHash and materialize calls, and the startReusableNode sequence as they are. Behaviour should not change. The declared type should be the only difference. I do not cast, because a cast would keep the unclear type around and hide problems from the compiler.

The same pattern runs through LessonCard, SettingsScreen, DayScheduleContent, ScheduleButtons and ValueUtils. In ScheduleButtons I also replace the composition local held in colorSchemeLocal with ProvidableCompositionLocal. I replace the restart scope from endRestartGroup() with ScopeUpdateScope and call updateScope(...) instead of writing the field d directly. Later code that reads these locals probably passes them to Updater.set or a similar call expecting the public type, so it should compile without further edits. I still need to check each use site. There is no new logic here, so a test only needs to show that the screens compile and still compose and recompose as before, for example with a UI test rendering the lesson detail column and row.